In the promotion detail screen, the "go to the store" button disappears whenever a promotion has no store URL, so some promotions show the button and others don't. The button should always be present and always hand off to the activity.

Right now `PromoDetallesFragment` checks `promo.getUrl()`. If it is non-null and non-empty, it wires `irTienda` to call `listener.onIrTiendaDetallePromoClick`. Otherwise it sets the button to `View.GONE`. That branch is what makes the detail screen vary between promotions. I'd rather the fragment not decide availability at all: always attach the click listener and pass `promo.getUrl()` through, leaving the button's visibility as the layout defines it. Hiding the button conditionally, or disabling it, would keep the inconsistency.

The cost is that a null or empty URL now reaches the listener. I still need to check that the activity's `onIrTiendaDetallePromoClick` copes with that sensibly rather than assuming a valid URL. The `OfertasTest` case `promoWithoutStoreUrlHasNoIrALaTienda` asserts `GONE` for the "Sin tienda" promo, so it goes, and the fixture comment mentioning a promo without a store URL gets reworded. A replacement test should probably pin that `irTiendaPromoDetalleButton` is visible and clickable on a promo with no URL.